The topic details test has its own private way of finding a topic in the fake test server by subject and reading its reply and praise counts. The community list test is being extended to praise a topic from the list, and it needs to confirm the same server-side praise count. Copying the lookup into a second test would leave two versions to keep in step. The lookup should live with the other shared community test support so both tests read server state the same way. The details test's assertions on replies and praises should keep checking exactly what they check today.

Today the details test has a private static method, serverTopic(String subject), that walks TestQuanApplication.server.topics() and returns the first map whose "subject" matches, or null. The test uses it three times: after the second comment it expects 2 replies, after praising it expects 1 praise, and after taking the praise back it expects 0. Each call casts the value to Number and calls intValue() before comparing. That method, plus the TestQuanApplication and Map imports it needs, is the only reason this test touches the server directly.

The list test now praises a row from the community tab and should confirm the server recorded it, which needs the same lookup. The obvious home is CommunitySupport, which already holds login, createTopic and the touch helpers both tests use. I'll move the method there unchanged, as a public static with a short doc comment, and add the TestQuanApplication import to CommunitySupport. It keeps returning null when nothing matches, so a wrong subject still shows up as a NullPointerException in the test. Once the private copy is gone, the details test no longer needs its TestQuanApplication and java.util.Map imports, and I'll remove them.

At the call sites I'll drop the Number cast and intValue(), so each one reads as assertEquals(n, CommunitySupport.serverTopic(subject).get("praises")). The list test will be written the same way. This calls assertEquals(Object, Object), which compares a boxed Integer with whatever the map holds. That only passes if the fake server stores these counts as Integer, not Long or another number type. I believe it does, but I need to check the server's topic maps before relying on it. If they hold another type, I keep the cast instead.

The details test should still pin down exactly what it does now: 2 replies after two comments, and praises moving from 1 to 0 when the praise is taken back. The new list-side check should confirm the praise count on the server is 1, not just the number shown in the row.